The chart views that draw the sleep and mattress graphs convert dp and sp values to pixels through a separate drawing-helper class. The project's general utility class is meant to own these conversions. That leaves two places that do the same job, which invites drift in rounding or behaviour between screens. Every chart view should get its dp and sp conversions from the shared utility class instead. The drawn output must stay the same: padding, axis spacing, label positions, text size and measured size should come out at the same pixel values on every screen density.

This view, PageThreeTableOne, uses DrawUtils.dip2px and DrawUtils.sp2px all through its code. The constructor uses them to set PADDING_LEFT, PADDING_TOP, Y_LEN and X_LEN. The axis drawing uses them to offset the four Y_LABEL rows and the hour labels under the two-day X axis. onMeasure uses them to build a fixed measured size of X_LEN*33 by 300. The sibling chart views (PageTwoTableOne, PageTwoTableTwo, PageThreeTableThree) follow the same pattern, all of them also setting the text paint size through sp2px. The goal is to stop depending on DrawUtils for this and route every conversion through Utils, using its dipTurnPx and spTurnPx.

I am replacing each call in place instead of restructuring. I could hoist the repeated dip conversions (the 5, 10 and 35 dp label offsets) into fields computed once in the constructor, since onDraw recomputes them on every frame. But that changes the shape of the drawing code across several views at once and mixes a cleanup with a dependency move. A one-for-one swap keeps each call site recognisable and makes the only question whether the two helpers compute the same number.

That question is the real risk. dipTurnPx has to take the same arguments as dip2px, including a float; PageThreeTableThree passes 6.5f for X_LEN. It also has to round the same way. If dip2px adds 0.5 before truncating and dipTurnPx does not, every offset could shift by a pixel on some densities. With X_LEN multiplied up to 47 columns, a one-pixel difference in the base length adds up across the axis. I still need to check the Utils implementation against DrawUtils. spTurnPx likewise needs to use the scaled density, not the plain density, or label text would ignore the user's font scale.

onMeasure is an edge case. X_LEN is already in pixels when it is multiplied by 33 and converted again, so the width is scaled by density twice. PageThreeTableThree has a comment saying exactly this about its own X_LEN*35. Its wording references the old method name, so that comment gets updated to say dipTurnPx. Changing the measured width would change how far the HorizontalScrollView can scroll, and that belongs in its own change. Here the same expression goes through the new helper, so the width stays whatever it is today as long as the helpers match. It probably deserves a separate look.

Beyond this file, every chart view needs the same treatment: the import of DrawUtils becomes an import of Utils, and each dip2px/sp2px call is swapped. Other views and adapters probably call DrawUtils too, and they need a search. Once nothing references DrawUtils, it can probably be removed, so a stray caller shows up as a compile error and is not left on the old path.

A test should pin down equivalence. For a few densities and font scales, Utils.dipTurnPx and Utils.spTurnPx should return the same integers DrawUtils returned for the values these views use: 5, 10, 20, 27, 35, 80, 300, 6.5 and a large multiple like X_LEN*33. A rendering check that compares the measured dimensions of PageThreeTableOne before and after would catch any drift in the scrollable width.